The album list callback sits on an unclear interface, T0.k, with a single method f taking a T0.c_2 result. Album list refreshes should instead happen when media3 download state changes, so that the list stays in step with offline downloads and the code reads clearly.

Today AlbumListCallback implements T0.k. Its f(T0.c_2) method ignores the result and only posts a DispatchTask with code 15, carrying itself and the stored album, to the fragment's activity on the UI thread. What T0.k and T0.c_2 mean is unclear. ContentViewHolder holds a field of type T0.m_2, and that field is moving to media3's DownloadManager. So the listener types it registers have to be DownloadManager.Listener, and this class has to implement that interface. I override onDownloadChanged(DownloadManager, Download, Exception) and keep the same body, because the class comment already says the result is ignored. The Download and the final exception stay unused.

I am not branching on download state or on failure. That would change behaviour beyond the type swap. Whatever registers this callback probably needs a look to confirm it uses addListener on the manager. A test should pin down that any onDownloadChanged call, including one with a non-null exception, posts exactly one UI-thread dispatch with code 15 for the stored album.